The category screen copies mStrings into an ArrayList that is never read, and it pulls in two java.util imports only for that copy. This dead code is misleading and clutters the file. It should go, and the list should still show the same categories.

In A_category, the try block fills mStringsList from Arrays.asList(mStrings). On the next line it builds C_Custom_Listadapter from mStrings itself, so the list is never used. The comment there already says the adapter takes the array directly and needs mStrings filled by the block above. The copy only costs an allocation, and it suggests a dependency that isn't real. The java.util ArrayList and Arrays imports exist only for this copy, so once it is gone they are unused. They probably should be removed, but I'll confirm nothing else in the file refers to them.

I won't switch the adapter over to take the list, because the adapter's constructor takes the array, and changing that would reach into another class for no benefit. One edge case to keep: if mStrings is null, Arrays.asList currently throws inside the try, before the adapter is built. After the cleanup, any null failure moves to the adapter, still inside the same try. A test should check that the category list still shows the same entries in the same order.